Across the app, the code uses raw literals where the Android framework already has named constants. Examples are the call intent action written out as a string, a transparent WebView background written as a hex zero, and API levels written as bare numbers. This makes the code harder to read and easier to mistype. The goal is to use the framework's named constants everywhere without changing any behaviour.

In NotifDetail, the call button builds its Intent from the literal "android.intent.action.CALL". The Menu and Dakwah description branches each pass 0x00000000 to webviews.setBackgroundColor. These values are correct, but a typo in the action string would compile fine and then fail at runtime with an ActivityNotFoundException. A bare hex zero also hides the fact that the goal is transparency. Intent.ACTION_CALL holds exactly the same string, and Color.TRANSPARENT is exactly 0. Swapping them in therefore keeps the behaviour identical, and the compiler checks the names. I am choosing the constants rather than a shared helper or a local constant, because the framework already provides the names and a new abstraction would add nothing.

The same pattern appears in Utils, IsiActHtml, DakwahDetail and ItemDetail, so I am changing them together. In ItemDetail I am also replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build there. Any file that starts using Color must import android.graphics.Color. ItemDetail already imports it. NotifDetail and the others still need a check so that each one compiles. A test cannot see the difference. The check I care about is that the project compiles, that the call button still starts the call activity on a phone and still shows the no-phone toast otherwise, and that the WebViews still render over the layout background.